The request launchers no longer line up with the shared request helper. RequestLauncher and RemoteApi still build their request keys through the old URL-building calls (buildRequestUrl and buildUrl), which the helper no longer uses for key creation, so these classes are out of step with the rest of the code. Several entity types also lack fields and classes that other code now expects to read. Each request should get its key from the helper's current key API, with unchanged behaviour on the returned key, and the entity types should carry the data the app needs, so the project builds and works again.

Every fetch method in RequestLauncher follows one pattern. It builds daParams through ApiRequestBuilder, turns the request type and those params into a key, and sends the request only when the key is non-null, handing the key back to the caller. Most methods call buildRequestUrl(type, daParams). The topic-favourite, delete-blog and report-topic methods call a four-argument form with two trailing zeros. RemoteApi follows the same pattern through buildUrl. The key stands for the request in a cache or in-flight table, so the name "build URL" no longer describes the call, and the helper these classes depend on now exposes key operations instead.

I plan to map the two forms one to one. The two-argument calls go to getCacheKey(type, params). The four-argument calls go to addCacheKey(type, params, 0, 0), keeping the same zeros. The split probably matters: the two-argument variant looks up or derives a key, while the one that takes extra arguments registers an entry with those settings. Folding everything into one method would silently change what the favourite, delete and report requests do, so I keep them on the variant that still accepts the extra arguments. RemoteApi only ever uses the two-argument form, so all of its calls become getCacheKey. I still need to check how the helper defines the exact null-return rule for both methods, because the `key != null` guard depends on it.

The main edge case is the shared key space. fetchPaged and the forward-blog method both use RequestType.BLOG_REPLY with different daParams, so their keys should differ. If the helper returns null for a duplicate pending key, though, two identical calls in a row will drop the second one, and that behaviour has to stay as it is now. User ids are still passed as String.valueOf(getCmsUserId()), and page numbers and sizes as decimal strings, so the key inputs stay the same.

Beyond these two classes, I am adding fields to the entity types and adding small classes such as CountResult, OrderProduct and TopicInfo, plus a few in the advert and card packages. Screens and parsers probably read these, and the build needs them. Tests should check three things: each launcher returns a non-null key on a first call with both the two- and four-argument paths, a repeated identical call behaves the same as before, and JSON carrying the new entity fields fills them in.